The numeric keypad draws and reacts correctly, but its code misleads anyone who reads it. Touch handling checks actions against keyboard-event constants instead of touch-event ones. The PIN display's "width" getter returns its height and its "height" getter returns its width, and the layout only works because it uses each one for the other axis. Position variables carry a name that has nothing to do with what they hold. The sources should state what they mean, so that future layout or input changes don't trip over these traps. The keypad must look and behave exactly as it does now.

The layout and input handling work today only because several mislabelings cancel each other out. In NumPadLayout, releasePressedButtons and the touch handler compare the incoming action to KeyEvent.ACTION_UP and KeyEvent.ACTION_DOWN. The action comes from touch input, so MotionEvent is the right class to use. The KeyEvent constants probably have the same values, which is why nothing misbehaves. But the code suggests a keyboard path that doesn't exist. SmallNumPadToggle, NumPadKeyButton and NumPadDevice make the same comparison, so I'll switch them all to MotionEvent together and not leave a mix.

The geometry problem comes from PinDisplay. Its displayWidth is 52 and its displayHeight is 219, and a doc comment admits that NumPadLayout treats height as horizontal and width as vertical. In the layout, dispSizeY holds getDisplayHeight() and is used to centre the block horizontally. dispSizeX holds getDisplayWidth() and gives the vertical centre offset. The key rows then start at buttonPosY minus getDisplayWidth() minus keypadGap. The nearby comments already talk about a 219-wide block and a 52-high display, so the intent is clear.

I could just rename the local variables in the layout and leave PinDisplay alone. That would keep the inverted getters, and every other caller would still have to remember the trick. Instead I'll swap the field values in PinDisplay so that height is 52 and width is 219, and delete the comment that explains the inversion. In the layout I'll use dispWidth horizontally and dispHeight vertically, and start the keys below getDisplayHeight(). Every arithmetic result stays numerically the same. The draw call that limits text to the display's horizontal extent then passes displayWidth, which is still 219.

Image loading needs the same care. NumPadKeyButton's loadNormalImage and loadPressedImage take sizeX and sizeY and forward them to loadImageSubRegion in that order. PinDisplay passes (displayWidth, displayHeight), which means (52, 219) today. Once the fields are swapped, I'll rename the parameters to height and width and have PinDisplay pass (displayHeight, displayWidth). The same two numbers then reach the same argument positions. I still need to check loadImageSubRegion's signature to confirm that height-then-width is really what those positions mean. I also need to check any other subclass that overrides these loaders, because the parameter order must match. The plain keys hardcode 73, 73 with a comment saying it matches getButtonSize(), so I'll call getButtonSize() directly and the two can't drift apart.

The name toggleOffsetX/Y is unclear here, since these values are centre offsets from the bounds' middle, so I'll rename them centerOffsetX/Y and update the comment that mentions OK's offset. In NumPadDevice the UTF-8 decoding of the label and text uses bbuf, cbuf, bbuft and cbuft. I'll give the byte buffers descriptive names, decode straight to strings, and drop the CharBuffer import, which is no longer used. Before renaming the getters' meanings I must search for other callers of getDisplayWidth and getDisplayHeight, because any caller that relied on the inverted values would silently change.

Since this is meant to change nothing visible, a test should pin down the positions that layout setup gives pinDisplay, each digit button, okButton, zeroButton and cancelButton for a fixed bounds rectangle, and show they match the current values. It should also check that the image sizes passed for the display and the plain keys are unchanged. On the input side, an ACTION_DOWN on a digit should still append that digit, and on cancel should still delete one. ACTION_UP should still release pressed keys and deactivate the toggle.